This program still depends on the old, cryptically named module classes: the MU job-info module, the shared-state module under Bua3, the OAV module, and the K43 search module under the catch-all XX package. Those classes are being renamed to descriptive names and moved into clearer packages, with the shared parameter structure given a readable name. Other programs are moving at the same time. This one has to follow, or it will stop compiling. Behaviour must not change: language selection and text-array loading should act exactly as before.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `sharedState`, `ua3OAV` as `ovModule` and `ua3K43` as `searchModule`. It reads the shared parameter data structure through `sharedState.b£2$ds`. In `£inizi`, it calls `£iniztr()` when `££b£2i` is not blank. It then sets `language` from `££b£2f`, falls back to `££b£2i`, and uses "IT" when both are empty. The text-array setup passes `££b£2i` into `arrayIo.£a£bdsi.£a£bi_li`. Nothing here is wrong logically. The need is only that the types it names are being renamed across the project.

From the sibling programs, the new names are clear. `ua3Bua3` becomes `BaseModule` in the `module.base.gen` package, and its `b£2$ds` member is exposed as `paramsDs`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3OAV` becomes `OavModule`, still in `Bua3.gen`. Most XX-package programs move into `module.inventory.gen`, so `ua3K43` becomes `ProgramModuleK43` there, though K11 kept its old name `ua3K11` and K89 became `ServiceBrowserModule`. I am keeping the field names (`muModule`, `sharedState`, `ovModule`, `searchModule`) so the body of the class doesn't need touching beyond the type references and the `b£2$ds` accesses. That keeps the change mechanical and easy to review, in line with what the other programs are doing.

I could add a compatibility alias or keep the old classes as thin subclasses, but that would leave two names for one injected singleton. It could also split shared state if the injector treated them as separate bindings. That is a real risk for `sharedState`, which exists to be shared. A straight rename avoids it.

The modules this file keeps using unchanged are `ua3Aua3B`, `ua3FUN`, `ua3G49`, `ua3G97`, `ua3IR1`, `ua3IVD` and `ua3Cua38`, and I leave them alone. Within this file, the `b£2$ds` uses I must replace are the three in `£inizi` and the one in the text-array setup. I'll still search the whole class for any other `b£2$ds` use, or any other reference to the old types, before I call it done. I also need to confirm that `ProgramModuleK43` really exposes the same members this class calls on `searchModule`, since I'm inferring its name from the pattern.

For testing, the thing to pin down is that `£inizi` still behaves the same. With `££b£2f` set, `language` takes that value. With it blank and `££b£2i` set, `language` takes `££b£2i` and `£iniztr` runs. With both blank, `language` is "IT" and `£iniztr` does not run. The text-array parameter should still receive `££b£2i`. A compile of the whole pgm package would also catch any program still pointing at the old classes.